The guideline screen's view binding is out of step with its layout and with the code that drives it. The binding types the next-page area as a plain frame, and it exposes neither the banner container nor the native ad view. Yet the page-selection logic has to disable the Next button and run a countdown on its text and colours on the last page. It also has to hand a banner slot and a native ad slot to the ad helper on every page. The binding needs to reflect the real layout so that this logic can work directly through it.

Right now the binding for fragment_guideline holds the root FrameLayout, the ViewPager2 `pager`, the `dots` indicator and `indicatorContainer`, which it types as a FrameLayout. Binding looks up each id with findViewById, breaks to the missing-id path if any lookup returns null, and throws a NullPointerException naming the missing resource. The page-selected extension and the countdown go through a different binding type and its `nextButton`/`captureButton` fields. That binding is not the one the fragment inflates. I want them to use FragmentGuidelineBinding instead.

The mismatch is that the countdown calls setText, sets the text colour, sets backgroundTintList and sets compound drawables on the next control. That only makes sense on a button, so `indicatorContainer` has to be typed as a MaterialButton. The ad code also needs `bannerContainer`, a LinearLayout, and `nativeContainer`, a NativeAdView. So I add those two fields and widen the constructor to take them. In bind, I look up banner_container and native_container after indicator_container, in the same break-on-null style. Then the missing-view message names the right id. I'm keeping the existing field name `indicatorContainer` rather than renaming it to something button-like. Callers in the guideline code will be switched to it, and the id stays indicator_container. Still, I'll update the class comment to say it is the Next button that counts down on the last page.

The two new views are required in bind, so the layout has to declare both ids. If it doesn't, inflation throws. I need to check fragment_guideline.xml for this, and also check that the view at indicator_container really is a MaterialButton. Otherwise the cast from findViewById fails at runtime, not at compile time. The callers change alongside. The page-selected handler uses `pager`, `indicatorContainer`, `bannerContainer` and `nativeContainer`, and launches the countdown with lifecycleScope.launch. The countdown reads the binding through `bindingOrNull`, since the view may be gone mid-countdown.

A test should inflate fragment_guideline and check that bind returns non-null fields of the expected types for all three views. It should also check that a layout missing banner_container or native_container throws with that resource name. Finally, it should check that selecting the last page disables `indicatorContainer` exactly once.